The card holders still call cryptic single-letter methods on the card view and use a skip-rebind check whose name does not match the equality helper the rest of the holders use. Make this holder use the readable card view API and the same "unchanged item" check as its siblings, so behaviour stays consistent and the code is maintainable.

In this holder, when the mode is 4 and cards are full width, the code flattens the corners by calling `B(0.0f)` on a `CustomMaterialCardView`. That is an opaque name. The custom card view now goes through `setRadius`, `setCardElevation`, `setRippleColor` and similar named methods, and it checks `getRadius()` instead of `w()`. Leaving `B` here would probably no longer compile once the card view is cleaned up, so this call becomes `setRadius(0.0f)`.

The bind method returns early when the incoming thing equals the current state and the content check passes. Here that check is `hasSameContent`. The swipe and slide holders are moving from `isSameContent` to `hasSameLocalState`, so I use that method here as well and keep one meaning across all holders. I should look at whether `hasSameContent` compares anything that `hasSameLocalState` leaves out. A test should confirm that rebinding an equal, unchanged thing still bails out, and that a local change such as a vote or save still triggers a rebind.